Composable lambdas such as SkinComposables produce their unit result through an opaque h6.y_2.a value instead of the standard Kotlin Unit. It is hard to tell what these bodies return. We want them to use Kotlin's own Unit so intent is clear and consistent across files.

SkinComposables implements v6.e_2 and picks a small composable by its index in a switch over ColumnScopeInstance. Before the switch it binds a local named unit to h6.y_2.a. The name says this is the unit value, but the type h6.y_2 makes it hard to see at a glance. Many sibling lambdas, including AnnouncementBannerComposable, PillLambda, LongSetter and PinyinMapper, do the same, either returning h6.y_2.a or binding it to a local. I want all of them to use kotlin.Unit directly.

The smallest fix is to import kotlin.Unit and bind unit to Unit.INSTANCE, keeping the local's name so the case branches that probably return it need no edits. This only holds if h6.y_2.a really is the Unit singleton, which needs a check, because callers may compare the result by identity. If it is, the effect is a rename only. Every other file returning h6.y_2.a gets the same import and replacement, so no class is left mixing the two. A test should confirm that invoking each case still returns Unit.INSTANCE.